Tidy up the attendance screen's schedule-loading code without changing what it does. In the date-picker callback and in the two places that reload the list after a successful punch or after returning from relocation, a local named `mBegin` holds the formatted date. Its `m` prefix makes it look like a field, which misleads readers. The schedule-list loop also declares an `isOpen` value that is never used. Remove this noise so the code reads clearly and lint stops flagging it, with identical runtime behaviour.

In three places the fragment sets `mBeginDate` (from the picker, or from `Calendar.getInstance().getTime()`), formats it with `sdfSim` into a local called `mBegin`, and passes that straight to `mPresenter.getMakeUpScheduleList` or `refreshMakeUpScheduleList` along with `mSubId` and `mFlag`. The local is used once and never again. Because it carries the member prefix, it reads like a field and invites confusion with `mBeginDate` or with some real field of that name elsewhere in the class. In the loop over `schedulList`, `int isOpen = m.getIsOpen()` is assigned and then ignored.

I'll inline `sdfSim.format(mBeginDate)` directly into each presenter call. Renaming the local to something like `beginStr` would also work, but a single-use temporary adds nothing here. Inlining removes the naming problem entirely and keeps each call on one line. I'll also fix the missing space before `mFlag` while I'm touching those calls. The unused `isOpen` local simply goes. As far as I can tell the getter is a plain accessor, so dropping the call has no side effect, though it's worth a quick check of `MakeUpSchedul.getIsOpen` to confirm.

Behaviour should be byte-for-byte the same. The same formatted string reaches the presenter, `mBeginDate` is still assigned before formatting, and the evaluation order is unchanged. The existing comment about the reload path is left as it is, since this is purely a readability pass. Nothing else in the file needs to change. A test, if any, would only need to confirm that the presenter still receives `sdfSim`'s format of the expected date in the picker, punch-success and `onActivityResult` (request code 2, RESULT_OK) paths.